The custom view groups mix two styles for the shared measure and layout helpers. Some call them as free functions that take the view or size as an argument, while others call them on the view or number itself. The RTL check is read as a property in some places and called as a function in others. This makes the views harder to read and review, and it keeps the helper API split in two. I want every view, this rank screen included, to use the receiver-style calls and the function-style RTL check, with no change to how anything measures or lays out.

In `LevelRankView.onMeasure`, each fixed-size child goes through `autoMeasure(title)`, `autoMeasure(backButton)` and so on. `userName` gets its at-most specs from `toAtMostMeasureSpec(...)` wrapped around the width left over and around `myRankBackground.measuredHeight`. `refreshLayout` gets exact specs from `toExactlyMeasureSpec(...)`. In the same method, `getMeasuredWidthWithMargin()` is already called on the view as a receiver. In `onLayout`, `layout` is also receiver-style, but the RTL flag is read as a bare `isRtl` property. So a single method mixes both conventions. Other views such as `CategoryTabView` already call `iconView.autoMeasure()`, and `GameLevelRewardView` already passes `isRtl()` to its start-aligned layouts.

The cause is that the helpers grew in two shapes: argument-taking functions on the base view group, and receiver-style ones. The fix I want is to move every call site to the receiver form. That means `title.autoMeasure()`, `measuredWidth.toExactlyMeasureSpec()`, and `isRtl()` wherever the flag is read. I prefer this to the reverse, wrapping everything back into argument form, because the receiver style already dominates the newer views. It also reads in the same order as `getMeasuredWidthWithMargin()` and `alignCenterY(...)`. The old argument-taking overloads and the `isRtl` property can probably go once no caller is left, but that needs a search across the whole project first.

The main risk here is precedence. The `userName` width is a subtraction chain, and the `refreshLayout` height is `measuredHeight - topBackground.measuredHeight - myRankBackground.measuredHeight`. If I write `.toAtMostMeasureSpec()` after the chain without wrapping the whole expression in parentheses, the call binds only to the last operand. That produces a wrong spec that still compiles. Every compound expression has to be parenthesised as a whole. Single values like `measuredWidth` and `myRankBackground.measuredHeight` need no brackets. The `layout` calls with three arguments end in a Boolean, so they should not clash with `View.layout(l, t, r, b)`.

The same conversion runs through the other views. `TopRankAdapter` reads the RTL flag for flipping the top2 and top3 drawables and for placing the side backgrounds, and it centres its labels, avatars and names with `alignCenterX`. `GameLevelRewardView` uses the measure-spec helpers, `getMeasuredHeightWithMargin`, `autoMeasure` and `layout(view, ...)`. `CategoryTabView` still builds its title and background specs the old way. In the adapter I need to keep the `.not()` on the LTR flip. Otherwise the top3 mirroring would silently invert.

This is meant to be a pure refactor, so a test should pin down that the results are identical. Using the numbers in the comments, a 1080-wide view with the given avatar, myRank, coin and margin widths should still cap `userName` at 470 wide. A 2000-high view should still give `refreshLayout` exactly 1508. Under an RTL layout direction, avatar, userName and coin should still land on the mirrored side, and the top2 and top3 backgrounds should still swap sides with the correct one flipped.